When a picture is saved to favourites, its category is lost. The rest of the item's details are kept, but the category is not. Collected pictures should keep the category they came from, so they can be shown or sorted by category the same way other collected news is.

CollectPicDao builds a ContentValues for each collected picture in two places. The first path uses newCollectBean and the second loops over collect. Both write nid, title, a fixed news_type of "4", sort_time, and in the second path share_url, but neither writes category. The bean probably already has a category field, so the value is simply dropped when the row is written. The fix is to put category alongside title in both places, so a single insert and the bulk path store the same fields.

I still need to check that the collect table has a category column. If it doesn't, the insert will fail or the value will be ignored, and a schema change or migration would be needed. I also need to check whether a null category is allowed. A test should save a picture with a known category through each path and read the row back to confirm that category matches.